The tracker count shown while a page loads comes out too low. When several trackers are blocked in quick succession, some increments are lost. Every blocked tracker should be counted, even when the increments arrive from background threads, because users rely on the number.

Right now incrementTrackersCount reads loadingState.value, builds a copy with trackersCount plus one, and hands it to postValue. postValue only schedules the set on the main thread. If a second call arrives before the first posted value is applied, both calls read the same base, and one increment disappears. The existing comment already admits this. Putting a lock around the read would not help, because the write still lands later.

I'd rather do the whole read-modify-write on the main thread. I'll launch it in viewModelScope and assign loadingState.value directly. viewModelScope dispatches on Main, so the increments run one after another, and each one sees the result of the one before. This only works if the dispatch really is the main thread, so that is worth confirming. The callers can stay as they are. A test should fire many increments from background threads and check that trackersCount ends up equal to the number of calls. That test probably needs a test main dispatcher.